The address chooser's search screen no longer fits with its parent chooser and the new map screen. It looks up its shared component by a key that does not match where the parent registers it. It hands the store only the address of a picked suggestion. A confirmed address from the alert does not leave the chooser the way the map screen does. Both child screens should share the parent's component and exit the same way.

Right now the search fragment's moxy presenter pulls its component from AddressChooseComponentFactory's store using componentKey. The parent AddressChooseFragment registers the component under its own fragmentScopeName. The new map fragment reaches that component through parentScopeName, so I am switching search to parentScopeName as well. That gives both children one component and one store. The `!!` and getValue still throw if the fragment is not nested under the chooser, or if the parent's onScopeInitialized has not registered the component yet. That ordering is what the parent's comment relies on.

The suggestion click currently wraps only it.address in SearchAction.SuggestionAction. I want the whole suggestion passed, probably so the store can use more than the address. The action's constructor and its handling in the store need to follow, and I still need to check that. For the alert result, only OK with a FullAddressInfo should act, and it should use postEvent with AddressChooseEvent.Exit, as the map presenter does, instead of track. Tests should pin down a few things. Both children resolve the same component. A click sends the full suggestion and then calls showNothingFound. OK with an address posts Exit. Cancel or a missing address does nothing.